Several menu and screen routines use throwaway locals that are assigned once and then used right away. Examples are a `fileName` string in `enterScreen` that only builds a country image path, and temporary strings and aliases of the same kind elsewhere. They add noise without changing behaviour. The code should read more directly, with identical behaviour.

In `enterScreen`, `fileName` is declared at the top of the method. It is used in two switch branches, each time only to build "/country" plus an index plus ".png" and pass that straight to `loadImage`. Nothing else reads it, so the variable serves no purpose. I'll pass the concatenation directly to `loadImage` and drop the declaration. Once both uses are gone, the declaration would be an unused local. The `mapIndex` and `countryIdx` paths load the same file names as before, so behaviour cannot change.

The same cleanup is worth doing elsewhere. That covers single-use message strings passed to `drawMessageText`, `g2`/`_this` aliases of `g`/`this`, a `0 +` in an offset sum, and explicit `StringBuffer` chains that plain concatenation expresses identically. I considered hoisting a shared path helper but rejected it, because two call sites don't justify one. There is no logic to test. A quick check that each country screen still loads the right image is enough.